The chat example logs doctorLi out and at once logs in as doctorWang, without waiting for the logout to finish. The second login can then run while the first session is still closing. The example should wait until the logout is confirmed before it logs in again, so that it runs the same way every time.

In ChatExample.run I register an onLogoutSuccess listener on the CordovaHost, but I throw away the Callback it returns. After host.exec("logout") the example goes straight on to log in as doctorWang. Logout is asynchronous. If the SDK has not answered yet, the new login can land while the old connection is still up, and it probably hits the plugin's login-state error instead of CONNECT_SUCCESS. The shared test base is getting the same fix: it keeps the listener as loggedOut, and its logout() waits for the CONNECT_FAILED state.

For the example, I keep the Callback the same way the receiveMessage one is kept, and call await("logoutSuccess") on it right after logout. Awaiting the JavaScript-facing event suits a walkthrough better than polling SDKHelper directly, because it is what a web caller would see. The listener has to be registered before login, as it already is, so that the answer is not missed. The example checks itself: if it reaches received.await("results are in") without stalling, the logout-then-login order holds.